Several classes in the UG/TBS data code build diagnostic message strings that are never logged or read. Examples are the per-entry "getData arrayData …" strings, the "write2SP …" strings, and the batch-size messages in the response handler. They clutter the code, cost string concatenation on every pass, and suggest logging that does not happen. Remove these dead message strings without changing any behaviour.

In TbsDataResponse, the loop that fills arrayData builds a "getData arrayData" string after each entry. The catch block builds an "error !!!!" string, the shared-preferences write loop builds a "write2SP" string per position map, and the batch handler assigns "sourceBatches.size() is" and "sourceItems.size() is" to a local msg. None of these values is passed anywhere; within these hunks the only real output is StringLogger.log(error). I could route them through a logger instead, but nobody asked for that output. Turning it on would add toString() work and could write ad ids and info to the log, so deleting is the right move.

I need to keep the side effects these lines sit next to. The count++ lives in the put for "info", not in the deleted string, so indexing stays the same. editor.putString and commit are untouched. The loop's `String msg;` declaration comes before the removed size messages, so if no other code assigns msg after that, it may be left unused, and that needs a look. The same dead-string pattern appears in ChannelReader, UgPresenterImpl, the dialogs, PosIdConst, TbsDataRequest, TbsServiceProxy, ConfigCache and TbsUgConfigManager. Those should be cleaned the same way, making sure no string expression there has a side effect. A test should confirm that getData still returns the same arrays, the prefs written are unchanged, and the TBSDIN/TBSDIG statistics still fire per batch.